The data-binding classes refer to the observed title field through `androidx.lifecycle.s`, a type whose meaning is unclear and which probably does not resolve against the lifecycle library's public API. The bindings should name the real observable type so they build and read clearly, with change-tracking behaviour unchanged.

`updateTitleRegistration` takes the title holder typed as `androidx.lifecycle.s<String>`. `onFieldChange` casts `data` to that type for local field slot 0. Only fieldId 0 marks the binding dirty and returns true. Every other slot returns false. The method never uses the holder itself, so the type matters only for resolution and readability. I'll retype the parameter and the cast as `MutableLiveData<String>`. Plain `LiveData` would also work, and some sibling files already import it. But the bindings across the project consistently observe mutable holders in their view models, so the mutable type keeps them uniform.

The same rename has to go through the other binding classes, including imports, casts, handler parameters and locals such as the description holder in `AboutBindingImpl`. Any remaining references still need a project-wide search. The generic cast stays unchecked, so runtime behaviour should not change. A test should check three things. `onFieldChange(0, holder, 0)` returns true and sets the dirty flag. A nonzero fieldId returns false. An unknown slot returns false.